On the horizontally centred board, taps pick the wrong cell, and the path arrows and blocked-move cross are drawn shifted to the left. Also, a zombie rising beside a bonus piece never clears them as a line. Taps, drawing and bonus matches should all line up with the board.

The board is drawn at boardLeft and boardTop, but the touch hit test only adds boardTop to the row bounds. Columns are compared against var4 * cellSize from the screen edge, so a tap on a centred board lands on a cell further right than the one under the finger. The arrowSprite and crossImage placement has the same gap. I am adding boardLeft in all three places rather than shifting the touch point once, so each drawing and hit-test site reads the same way. I also need to check the other board-drawing code for the same gap. Separately, when a pending zombie rises, the code only runs checkMatch around it if cellType is 10 or 11. The bonus type used here is 7, so the check probably should test 7 and 8, and right now it never fires.

The test empties the board, places a zombie at cell 0, a bonus (type 7) at cell 22 and a pending spawn at cell 1. It taps just inside the right edge of column 2, row 2, with the point computed from boardLeft, boardTop and cellSize. It asserts that pathStartX is 2, which catches any off-by-one on the column. Then it moves the bonus to column 2, row 0 with the cursor and '5'. It waits for the score to pass 30 and asserts that cells 0 and 1 are cleared, which pins down the line formed by the risen zombie.